The task that builds the floating logo calls its three strings title, description and extra. Those names do not match what the logo takes, which is probably a picture, a tag and a description, so readers and callers can easily mix them up. The fields and constructor parameters should use names that say what each value is, with no change in behaviour.

SuspensionLogoTask stores three strings as logoTitle, logoDesc and logoExtra. In run(), if activity.suspensionLogo is still null, it passes them in that order to new WbSuspensionLogo. The names are misleading. The value held as logoDesc goes in second, yet a later argument is probably the real description. I plan to rename the fields and the constructor parameters to pic, tag and desc, and keep the positions exactly as they are. A rename keeps the call to WbSuspensionLogo and every caller untouched at the binary level. Reordering the arguments instead would silently break any caller that passes them positionally. I still need to check that callers pass a picture first, a tag second and a description last, and that the WbSuspensionLogo constructor really takes those roles in that order.

The null check means a second run() leaves the existing logo alone, and that stays the same. This fits with the other renames in these classes, such as costId and costType in AddCoinTask and switchParam in onSwitchParam. A test should confirm that each of the three strings reaches WbSuspensionLogo in the same position as before, and that only one logo is created.